The schedule and on-demand pages in the "pagesB" group are still missing four screens under data binding: the schedule episodes list, the schedule detail pager, on-demand search, and the on-demand search results. Their fragments and view models are being wired up to a typed binding, but the app's data binding mapper does not know these four layouts yet, so the screens cannot be created through data binding. All four layouts should resolve to their binding classes, just as the existing news and on-demand layouts do, so these screens open and bind to their view models.

The mapper class handles each layout in four places that must agree. A private int constant, in the pagesB block numbered from 3001, names the layout. A static entry in INTERNAL_LAYOUT_ID_LOOKUP maps the app.generated.R.layout id to that constant. A case in the switch on localizedLayoutId checks the root view's tag and builds the binding. An entry in sKeys maps the tag string back to the R.layout id. If the view has no tag, the code throws "view must have a tag". If the tag is wrong, the matching case throws an IllegalArgumentException that names the layout and the tag it got. Layouts such as on_demand_list, schedule_day_fragment and fragment_schedule are already handled this way. schedule_episodes, fragment_schedule_detail_pager, fragment_on_demand_search_result and fragment_on_demand_search are not, so the mapper cannot produce a binding for them.

The need comes from work elsewhere. OnDemandSearchResultFragment now passes LayoutIds.fragment_on_demand_search_result to BaseFragment. Its onViewModelBound calls binding.setViewModel and binding.setOwner(viewLifecycleOwner). The Hilt components now build OnDemandSearchFragmentVM, OnDemandSearchResultFragmentVM, OnDemandFragmentVM and ScheduleActivityVM, and ActivityC implements ScheduleInjector. All of that assumes a typed binding exists for these layouts. Without mapper entries, that binding never gets created.

I could inflate these screens with a plain inflater and set the view model by hand. But the fragments are written against binding setters, and every other pagesB layout goes through the mapper. So I follow the same pattern: constants 3008 to 3011, placed at the top of the pagesB block, plus a lookup entry, a switch case and an sKeys entry for each layout. Each case accepts only the tag "layout/<name>_0". schedule_episodes builds ScheduleFragmentBinding3. fragment_schedule_detail_pager builds SchedulePagerBinding. fragment_on_demand_search_result builds OnDemandSearchResultFragmentBinding. fragment_on_demand_search builds OnDemandSearchFragmentBinding2. The numeric suffixes on two of those class names are unclear to me, so I need to confirm those classes exist under app.databinding with the (component, view) constructor.

The naming needs a careful look. The search-result fragment imports app.databinding.OnDemandSearchResultBinding under an alias, while the mapper case creates OnDemandSearchResultFragmentBinding. I still need to check how those two relate, because the object the mapper returns has to be usable where the fragment expects its binding. I also have to check the new constants against every other pagesB constant, not just the ones near 3001 to 3003. A duplicate value would send one layout into another's case and fail on the tag check.

For edge cases: every entry covers only the _0 tag. If any of these layouts has a variant for another configuration, its root would carry a different suffix and would hit the "is invalid" exception. I need to check the resource folders for such variants. The lookup map and sKeys must stay in step, because the tag-to-id path and the id-to-binding path are used separately. Outside this class, the layout XML files need a layout root so they get the expected tags. The other fragments and the schedule activity probably need the same move to LayoutIds names and onViewModelBound that the search-result fragment received.

A test should inflate each of the four layouts through data binding and check that it gets a non-null binding of the expected class. It should look up each of the four tag strings and check it returns the matching R.layout id. It should also check that a view with the wrong tag produces the IllegalArgumentException naming the right layout. Opening the on-demand search, its results, the schedule pager and the episodes screen with their view models attached would confirm the setters reach the views.